In the forum chat list, avatars in recycled rows sometimes show another member's picture, or flicker to the wrong one while scrolling, because a late image load lands on a reused view. Each avatar should reliably show the picture belonging to its own message row.

ForumChatsAdapter reuses view holders. For left messages it loads the avatar through ImageLoadUtil.loadImageByType. For right messages it loads from imageUrls, and when there is no address it falls back by gender. Nothing on the headImage ties an ImageView to the row and URL it was last asked to show. So when a convertView is recycled, an earlier asynchronous load can finish and overwrite the new row's avatar. I'll tag each headImage with a key made of the position i wrapped in braces followed by the URL. The loading side, probably in ImageLoadUtil or a listener it uses, can then compare the tag before setting the bitmap and drop stale results.

Using position plus URL, not just the URL, tells apart rows from the same sender sharing one avatar URL. A null or empty URL still produces a tag, which is fine since that path sets a default drawable. One ordering detail differs between the two branches. On the left side the tag is set after the load call, so it may be worth moving it before the load so a synchronous or cached callback still sees the current tag. On the right side it is already set before loading. The loader has to read this tag format, and that still needs a look. A test should scroll a long group chat and assert each avatar matches its row's URL.